The media editor tests repeat the same boilerplate in several places. The audio editor test, the media editor fragment test, the local records search test and the recorder test each open the workspace drawer, select the media editor entry and poll fragment managers by hand. Each also starts /usr/bin/ffmpeg with the same flags to make a test tone. These copies drift apart and make every test longer than its purpose. Opening a drawer page, waiting for a fragment and generating audio with ffmpeg should each be written once, in the shared test environment, and used the same way everywhere.

Today openEditor in BraveVelActivityTest casts the workspace's ixvoTraNavigation view to NavigationView and performs menuRRMediaEditor on its menu. It then waits until the activity's supportFragmentManager holds a MediaEditorFragment and pulls it out with a stream filter. It waits again, in the same way, for a LocalRenraViaFragment in the editor's child fragment manager. The same sequence appears almost line for line in MediaEditorFragmentTest, LocalRenraViaSearchActivityTest and AudioRecorderActivityTest. Tone generation is copied too: a ProcessBuilder on /usr/bin/ffmpeg with "-hide_banner", "-loglevel", "error" and "-y", inheritIO, and assertEquals(0, waitFor()). Only the lavfi source, any codec flags and the output path change between copies.

BackendEnvironment already holds openWorkspace and waitFor, so it is the natural place for these helpers. I plan a generic openDrawerPage(activity, menuId, fragmentClass) that performs the drawer action and returns the typed fragment once it appears. It will be built on waitForFragment(FragmentManager, Class). That helper is also useful by itself for child fragments such as LocalRenraViaFragment. I also plan ffmpeg(File output, String... args). It supplies the fixed prefix flags and appends the output path last. Putting the path last matters for AudioRecorderActivityTest, whose "-c:a aac -f mp4" must come before the output. With this signature the caller passes only the input and codec arguments. I prefer this to a narrower tone(duration) helper because the recorder needs an mp4/aac container and BraveVelActivityTest needs stereo "-ac 2". A generic argument list covers both without piling on parameters.

After this, BraveVelActivityTest no longer needs the NavigationView import. The other three test files drop theirs as well. AudioRecorderActivityTest needs java.io.File so it can wrap getOutputPath(). BackendEnvironment needs Fragment, FragmentManager, File and list utilities to build the ffmpeg command. It is probably worth checking whether assertEquals stays in use in each test file once the ffmpeg assertion moves out.

The helper must keep the behavior the tests rely on. It must fail the test when ffmpeg exits non-zero, so a missing binary or a bad filter still shows up plainly. It must also wait until the fragment appears in the fragment manager before returning the first one it finds. The existing tests exercise both helpers, though a green run of these tests cannot show that a non-zero ffmpeg exit still fails the test.